The account job tests only check text and navigation. A screen could lose every icon, for example through a broken drawable reference, a missing vector, or a binding that never sets an image, and these tests would still pass. The country picker is a sharper case. It could show the fallback "unknown" flag for every country and nobody would notice. I want the account-area job tests to also confirm that the images each screen relies on are really shown, and that the country list shows real flags, not the placeholder. Visual regressions like these reach users without a word from CI.

Right now each test in AccountJobsTest launches a screen, clicks through, and asserts on texts, intents, preferences or other state it leaves behind. Nothing looks at ImageViews. The pager's account menu, the gated-parking and EV wallet screens, the language picker and the country picker all draw icons: carets, card icons, info buttons, back buttons, selection marks and flags. None of that is covered. A layout can keep the view and lose its drawable, and the tests would never see it.

A shared helper now exists in app.ui, assertShowsImages(root, vararg ids). It walks the view tree from root. For each id it asserts that at least one ImageView has that id and that every such view has a non-null drawable. It returns the matching ImageViews. I can call it right after each screen reaches the state under test. The account menu gets imageView3, icon, linkIcon and backgroundCircle. Gated parking and EV get info, cardIcon and caret. For EV, I place the check after "Start EV session" appears, so the wallet view is the one being checked. The language list gets backButton and selected, checked after the list opens and before "Français" is tapped.

The helper only checks that a drawable is not null, and the flag adapter probably always sets some drawable, so that check alone is not enough for flags. Because the helper returns the ImageViews, I can filter to countryFlag, map each one to drawable.constantState, and compare against the constant state of R.drawable.flag_unknown, loaded with ContextCompat.getDrawable. Comparing constant states is how I decide whether two drawables came from the same resource. This is cheaper than comparing bitmaps, and I expect it to hold under Robolectric for resource drawables, though that is worth a quick check. I also assert that the flag list is not empty, so a list that failed to render cannot pass by matching nothing.

The test should fail if any listed image view is missing or shows nothing, and if any visible country row shows the unknown flag. It must not depend on how many rows the RecyclerView lays out. These checks have to run while the relevant screen is showing, before the click that moves on. Otherwise the ids would be looked up on the wrong state.